On the admin event check-in screen, tapping "Check in" for an attendee who hasn't submitted the event's waiver checks them in straight away, with no warning. Staff should first be told that the waiver is missing, and then choose whether to check the person in anyway or leave them unchecked. Events that are set to skip the no-waiver warning should keep the current one-tap behaviour. Unchecking someone should never prompt.

Right now `onCheckInButtonClicked` toggles state directly through `setCheckedIn(pid, !viewModel.checkedInPids.contains(pid))`, whatever the attendee's waiver status. I want to gate only the check-in direction. The warning shows when the event has a waiver (`item.eventHasWaiver`), the attendee's status is "missing", and the event's skip-warning setting is off. I'll read that setting through a new boolean accessor in EventUtil, which defaults to false, so the warning is on unless an event opts out. The popup already exists: `PopupUtil.showCheckInWaiverPopup` takes an `EventCheckInPopupCallback`. I'll reuse it instead of building a new dialog, so the wording and buttons match the rest of the app. "Force check-in" calls `setCheckedIn(pid, true)` and "don't check in" does nothing.

The test has to pin down several things. Tapping Linus (missing waiver) must open the popup, and its title must use `home_checkIn_waiver_popupTitle_notSubmitted` with his name. Choosing "don't check in" must leave the backend with only the existing single check-in. Opening the popup must send no request, so the count is still 1 while it is showing. Confirming must produce the second `event_checkins` record, and the row must switch to "checked in". The test also needs the `Dialog` import. I should still check that the fixture's "missing" status string matches what the backend really returns.